Page turns in the reader and in the help screens make no sound. A sound should play each time a page turn starts, whether it comes from a tap that turns the page automatically or from the user dragging the page by hand. This makes turning feel more like a real book.

BookView is used by both BookActivity and Help, and it tells them apart with m_bBook, casting mParent to reach m_PageCurrent or m_RowCurrent. Page turns begin in two places. One is the handler message that calls drawBitmapForTurning and then startPageTurning. The other is the drag path, which sets mIsDragging once the direction check has passed. Neither place plays any audio today. I plan to start the parent's sound_thread Runnable on a new Thread at both points, choosing the parent with the same m_bBook cast pattern. Running the sound on its own thread keeps playback off the UI and drawing path, so the animation does not stall.

In the drag path, the call has to come after mIsDragging is set. That way a drag whose direction is refused makes no sound. I still need to check whether later drag messages reach that spot again after mIsDragging is true, because if they do, the sound would repeat during a single drag. Both activities need a sound_thread field. Tests should confirm exactly one sound per turn on both screens, and none when a drag is refused.